The request models build their URLs with the getHost5 host, but they get it from AppContext2, while other inputs such as VoiceDanmuSubmit already get their host from ApiHost. Host lookup should come from one place so every model resolves the same base host consistently.

Today Playback_getplaybackinfo's URL builder starts with AppContext2.getHost5(), then appends "/course/playback/getplaybackinfo?", then the lessonId passed through TextUtil.encode. Several siblings do the same: Checkinfo, Classing, Studentcenter, Mainremaintasknum, NaUserYikeinfo, NewChatValidMessageList and Test. Others already use ApiHost, through ApiHost.encrypt(__pid). So the host comes from three classes. I am not adding a new accessor. I am switching these callers to ApiHost.getHost5(), which keeps the same method name and cuts down the change.

In this file only the import and the one host call change. The encoding of the string values stays as it is, and so does fixUid, which is appended as is. Comments in InteractStuPraise, RedBagSubmit, Remindswitchv1, Studentpullmessage and VoiceDanmuSubmit name AppContext2.getHost5() and need updating to match. I still need to check that ApiHost.getHost5() returns the same value AppContext2 did. A test should pin the URL prefix and the encoded lessonId for a known host.